In the loop that merges existing conditions with newly parsed records in VaXmlParser, a local variable holding a BaseCondition is called baseMedication. The name is misleading, probably a leftover from similar medication-merging code, and it makes the condition logic harder to read and review. It should carry a name that says it holds a condition.

Right now the loop over existingList builds a BaseCondition from each existing Condition's source, type, code, standard and billable period. It stores it in a variable named baseMedication, then uses it twice: once in newRecordConditions.contains to decide whether the condition is still present, and once in newRecordConditions.indexOf to find the matching entry in newList so annotated fields can be copied over. The behaviour is correct. Only the name is wrong, and it suggests a medication type where there is none. That is easy to misread when the parallel medication code sits nearby.

I am renaming the variable to baseCondition at its declaration and at both places it is used. Nothing else changes: the SelfEntered branch, the copy branch and the toBeRemoved branch stay as they are. The variable is local, so no other file needs to change. There is no behaviour to pin down with a new test. Existing merge tests should keep passing, and a compile is enough to confirm all three references now use the new name.